The holidays dialog binding keeps its root layout field and its constructor private. Other code, such as tests or helpers, cannot build a DialogHolidaysBinding from views it already has, and cannot read the root layout field directly. Make both public, matching the other dialog and activity bindings.

At present DialogHolidaysBinding holds rootView as a private final ConstraintLayout and has a private constructor taking the root, ivClose, rcvHolidays and tvMessage. So the class can only be built through its own factory methods, probably inflate or bind. The child view fields are already public; only the root field and the constructor are closed off. The same limit exists in DialogPauseTypeSelectionBinding, DialogPauseAvailabilityInfoBinding and ActivityVoiceBinding, and those are getting the same treatment. The new binding classes, such as DialogEnterDetailBinding and ActivityChatBinding, are being written with a public rootView from the start.

I'll make both rootView and the constructor public and leave the field final and @NonNull, so nothing about how it is assigned changes. Callers could already get the root through getRoot(), so the public field only makes the classes consistent. A test should build the binding directly with stub views and check that getRoot() returns the same ConstraintLayout that was passed in.